In the image pager, long-pressing a picture can crash when the adapter holds no pager reference. When the operate menu does open, the long press is reported as unconsumed, so other handlers may still react. A long press should never crash, and one that opens the menu should count as fully handled.

Right now the long-click handler in AtlasViewPagerAdapter calls into viewPager four times without checking it. It resets the touch state to NONE when the scroll state is SCROLL_STATE_IDLE, it returns true when the touch state is not NONE, and it returns true when getIsDragPic() is set. If viewPager is null, for example because the adapter was built or used before a FloatViewPager was attached, the first of these calls throws. I'm guarding each check with a null test rather than bailing out early. With no pager there is no swipe or drag to block the menu, so the handler should still reach showOperateDialog as long as mActivity is not finishing.

The second issue is the return value after showOperateDialog. It currently returns false, which tells the framework the long press was not consumed. I'm changing it to true, since the menu did open. A test should check that a long press with a null pager shows the dialog and does not crash, that a press during a swipe or picture drag returns true without opening the menu, and that a press that opens the menu returns true.